The dialer and contacts tests each carry their own copy of two checks: waiting for a filtered contact list to settle on a count, and checking that tapping a row's info button opens the contact detail screen for the right person. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In the dialer test, after tapping 9 and 8, a loop sleeps 10 ms and idles the main looper up to 200 times while the list adapter's count is still 2. It then asserts a count of 1 and clicks btn_info on the first row. Finally it checks that the next started activity is ContactDetailActivity and that its "contact" extra, a ContactItem, is named "Carl". ContactsTest has the same info-button check, plus a filter loop that waits while the count is 3. The loops are copies with the "old" and expected counts, the adapter and the looper reference changed. The filter runs on its own thread and publishes on the main looper, which is why the polling is needed at all.

I'll put both checks on PhoneData, the existing test set-up class. The wait loop there will poll until the adapter reaches the expected count, not while it still holds an old one, so no caller has to name the previous count. It keeps the same 200-try cap and ends with a hard assertEquals, so a count that never settles still fails the test rather than hanging. Once the ContactItem cast lives in PhoneData, the dialer test no longer needs its ContactItem import.